On the settings screen, the "reset order" button for categories sends its event through a private helper of its own. Every other setting control reaches the view model through the shared case-numbered dispatch. Because of this split, the reset button follows a path that nothing else uses, and the view-model tests miss it. Those tests build event objects by hand, so they never check that the case numbers the screen sends produce the right events. I want the reset button to go through the same shared dispatch as the other controls. I also want the tests to drive the view model the way the screen does.

Today `settingsItems` makes a `send` closure that wraps `onEvent` in `app.dispatch.ForwardingMapper` with a case number. Case 23 is the dark-theme picker, 28 is the category reorder, and the others fall between. The reset button is different. It passes `{ resetOrder(onEvent) }` to `textButton`, and `resetOrder` is a private function that calls `onEvent.p(OnResetCategoriesOrder.INSTANCE)` directly. That makes it the only control whose event is built in this file instead of coming from a case number. The tests make things worse: they call `vm.onEvent(ChangeDarkThemeConfig(...))` and similar, so a wrong case number in the screen would still pass.

The codebase already has a zero-argument dispatcher keyed by case, `app.shopping.SheetStateAction`. I plan to use `SheetStateAction(8, onEvent)` as the button's click action and delete `resetOrder`. I need to confirm that case 8 on that class really sends `OnResetCategoriesOrder` to the settings `onEvent`, because that mapping is the whole point. `SheetStateAction` is probably a function object whose invoke returns a value rather than `Unit`, so I will widen `textButton`'s `onClick` parameter from `() -> Unit` to `() -> Any?`. Kotlin lambdas that return `Unit` still fit that type, so other callers should not change. I also want to check that `ButtonKt.TextButton` accepts the wider type at the call site. While I'm in this file, I will import `ForwardingMapper` rather than spelling out its full name in `send`. That has no effect on behaviour.

I considered keeping a hand-written lambda for the reset button. It works, but it leaves a second dispatch style in the file and keeps the reset event out of reach of the shared mapping. Reusing the existing class means the button and the tests exercise the same code.

The test class needs an `onEvent` built like the screen's, as a `w4.l_2` that forwards to `vm.onEvent` and returns the unit value. It also needs a `send(case, value)` helper that runs the value through `ForwardingMapper`. The existing tests should then use `send(23, ...)` for the dark theme, 25 for the colour scheme, 24 for the system accent colour, 27 for the default list, 26 for open-last-viewed, and 28 for category updates. The reset step in the reorder test should fire `SheetStateAction(8, onEvent)` instead of building the event. That pins down both the case numbers and the end state: stored and shown categories return to their default order after the reset.